Several screens look up their layouts and strings through hand-kept wrapper classes such as LayoutRes and StringRes, not through the app's generated resource class. These wrappers duplicate what the build already generates and can drift from it. The calendar month dialog and the other affected screens should refer to layouts and strings through the standard generated resource references, while behaving exactly as before.

CalendarDialog inflates its view with LayoutRes.fragmentMonth and builds the subtitle prefix from StringRes.durationLabel. Both are indirections through app.ids wrapper classes, whose values presumably point at the real generated IDs. I want the file to use the generated R class from com.dravavik.freelogbook directly. That means the layout becomes R.layout.fragment_month, the string becomes R.string.durationLabel, and the two wrapper imports go away. The wrapper names don't always match the resource names, because the app.ids layout fields use camelCase while the resource files use snake_case. So for each reference I have to confirm which resource it really resolves to. I shouldn't guess from the name. Elsewhere StringRes.ok maps to R.string.bt_Ok, which is a good example of why.

I am keeping ResIds for the view lookups (month, weekHeader) in this file for now, so this is a partial migration. CalendarFragment2, SyncDialogFragment and ExpenseAdapter need the same treatment. ExpenseAdapter uses an app.base set of wrappers that includes ViewIds. After that, I should check whether the old LayoutRes and StringRes classes still have any callers. There are no logic changes here. A smoke test that opens the month dialog should confirm that it inflates and that the subtitle still begins with the duration label text.